When a like or unlike on an announcement fails on the server, the app always shows one like fewer than before, regardless of what the user tapped. A failed unlike should put the announcement back exactly as it was: still liked, with the same count.

In AnnouncementLikeUnlikeUseCase the failure branch takes currentItem.itemDiscussionLikeCommentModel and returns a copy with likeState.likeCount lowered by one. It keeps the comment count and ignores the action. A failed like on a count of 5 shows 4, and so does a failed unlike. That happens to be right for a failed like only if the count had already gone up, and it is wrong for an unlike. The liked flag is never restored either. My reading is that currentItem is the announcement as it stood before the tap, so it already holds the correct like count, liked flag and comment count. Returning it unchanged is simpler and more correct than branching on the action and adding or subtracting one.

The success branch stays as it is. I should probably check whether any caller relies on the decrement. The test in DetailOnlineClassActivityTest needs to pin down the refused unlike. It ends the student's sessions, taps like, waits for the count to move away from "1", and then waits for it to return to "1".